The app-wide coroutine scope is built in two places that disagree. AppDependencies makes its own main-thread scope with a supervisor job, while the shared scope factory in the commons DI module uses a different dispatcher and context. The app should get its scope from a single definition that runs work on the main thread and survives when one job fails.

Right now AppDependencies lazily builds its scope inline from SupervisorJob() plus Dispatchers.Main. Separately, CoroutineScopeFactory.get() returns a scope on ColumnMeasure.dispatcher combined with t0_2.a(). The purpose of that second context element is unclear to me, and it makes the factory's behaviour hard to reason about. Keeping two recipes means anything taking its scope from the factory can drift away from the app's scope. I'll make the factory build Dispatchers.Main + SupervisorJob(). That drops the ColumnMeasure and braintree imports. Then AppDependencies calls CoroutineScopeFactory().get() inside its lazy block, and its Dispatchers and SupervisorJob imports can go. get() still creates a new scope on every call, but the lazy wrapper keeps AppDependencies to a single instance. Other callers of the factory will now get the main dispatcher too, and they probably need a check.

The test should boot the real Application, BvApplication under Robolectric, and take the scope the start hands to AppNavigationManager. In it, one launch throws, and it gets a swallowing CoroutineExceptionHandler so the error doesn't crash the test. A second launch records its thread. After idling the main looper, the test asserts three things: the failed job is cancelled, the scope is still active, and the recorded thread is the main looper's thread. That pins down both the supervisor behaviour and the dispatcher. Stopping Koin after the test avoids leaking state into other tests.